When a single-player quiz finishes and the player presses Continue on the results screen, the next game screen opens but probably replays the same quiz: the same words come back in the same order. Continue should instead move the session on to the next quiz, so the player gets fresh words. The end-to-end test should catch it if the same sequence comes back.

Today onContinueButtonPress in QuizFinishedScreenHelper only calls advanceRound on the game. It then pops back to the game lobby and pushes the game screen with a ViewContext that holds just the game. Nothing hands the new screen a different quiz, so it likely builds the words from the same source and repeats them. I plan to ask the session for the next quiz with sc.continueQuizSession() and pass it into the pushed context under ViewKeys.QUIZ_KEY. I am not patching advanceRound, because the quiz belongs to the session. Whether the game screen reads QUIZ_KEY and falls back when it is absent still needs a look. The lobby pop and the order of reading the game from the context before popping stay as they are.

In SinglePlayerJobsTest, the continue step now only checks that some word is shown. I want it to record the first two words of the first quiz: spell the first word, capture the second, then play the remaining 7 instead of 8, so the total stays the same. After Continue, it reads the first two words of the new quiz and asserts with assertNotEquals that the pair differs. Comparing a pair rather than a single word makes a chance repeat of one word unlikely to fail the test.